Layout managers and layouts across the app set their orientation with bare integers like 1 and 0, which only make sense with a comment beside them. Readers have to recall what each number means, and a wrong value is easy to miss. The orientation intent should be readable directly from the code.

In ImmVideoActivity the vertical video feed builds its LinearLayoutManager with the three-argument constructor, passing 1 for orientation and false for reverse layout. A comment has to explain that 1 means vertical. Elsewhere the same magic numbers show up in setOrientation calls on LinearLayoutManager, and in IdolsInfoCell a bare 1 is passed to LinearLayout's own setOrientation. Nothing behaves wrongly today. The problem is purely legibility, plus the risk that someone later mistypes 0 for 1 with no signal.

The fix is to pass LinearLayoutManager.VERTICAL, or HORIZONTAL where 0 is used. For a LinearLayout itself I use LinearLayout.VERTICAL. These are the framework's own constants, so the runtime values and behavior stay the same. Adding a local constant would just rename the problem. The reverseLayout flag remains false, and the PagerSnapHelper setup is untouched. The existing comments become redundant, though I can leave them. No new test is needed beyond confirming that the lists still scroll in the same direction.